The value provider's case 8 builds a path measure by constructing the Android-backed wrapper directly around a fresh platform PathMeasure. It should obtain one through Compose's public factory, so the code depends only on supported API and not on an implementation class's constructor.

Right now ValueProvider's invoke, in case 8, returns new AndroidPathMeasure(new PathMeasure()). That ties this file to the concrete AndroidPathMeasure class and its constructor, which is probably internal to the Compose graphics library. Such a call is fragile across library versions and may not compile against the public API. Compose exposes a top-level PathMeasure() factory, compiled into AndroidPathMeasure_androidKt, which creates the same kind of object. So I'll switch the import to that holder class and return AndroidPathMeasure_androidKt.PathMeasure().

The android.graphics.PathMeasure import may be left unused afterwards. I should check whether anything else in the file still uses it before removing it. Behaviour should stay the same: each call still returns a new, unconfigured path measure. A test should invoke case 8 and confirm that it returns a non-null Compose PathMeasure, and that separate calls give distinct instances.